When the AES encrypter is called without URL encoding, the ciphertext comes back as a String built straight from the raw bytes. Bytes that are not valid in the default charset can get altered, so the result may not decrypt back to what went in. The output should be text that reliably decrypts to the original value, whichever encoding option is chosen.

In AesEncrypter, the branch where correctUrlEncode is true already passes the binary ciphertext through ByteEncoder.encode and then URL-encodes it. The false branch returns new String(binary). Invalid byte sequences can be replaced during that conversion, so the ciphertext is lost. The most consistent fix is to give the false branch the same ByteEncoder encoding and simply skip the URLEncoder step. I could keep raw bytes and pin a charset such as ISO-8859-1, but that would make the two branches return different kinds of text for no reason. It would also still hand callers a string that is awkward to pass around. Any caller that passes false and expects raw bytes needs a look, since it will now receive Base64-style text.

The test belongs beside the existing login-token test in AboutViewTest. It encrypts "reader-token" with fixed 16-character key and IV strings and passes false. It then decrypts independently with AES/CBC/PKCS5Padding, using Base64.decode with DEFAULT, and expects the plaintext back. That assumes ByteEncoder's output is standard Base64 and that the encrypter uses the same cipher mode and takes the key and IV bytes directly. Both are probably true, but I should confirm them before relying on the test.